In the Robolectric phone tests, going back does not behave as it does on a real phone. For example, after a ballot is recorded and OK is tapped, the app should return to the menu and stay open. Every test class, including the module screens tests, should get this same back behaviour so that journeys continue as a person would see them.

Right now the module screens test class only registers ShadowGoogleApiAvailability in its @Config, next to the w360dp-h640dp qualifiers. Its static helpers (find, open, openApp) are also used by FormJobsTest. So if back handling is fixed in only one class, the same helper-driven flows would probably behave differently depending on which class runs them. I am adding a shadow for back handling in the phone test package rather than changing app code or special-casing back presses in each test. That way the fix lives in test configuration and stays the same across classes. It has to be registered on every Robolectric class: module, menu, access, app screens, form, start, API client, data sync and the launcher.

This class needs a new import and a shadows array that lists both classes. The qualifiers stay exactly as they are. Tests should pin the behaviour down. After the ballot dialog's OK, FormJobsTest should wait until GridFragment is showing and assert that the activity is not finishing. In StartTest, changing the area from the menu should lead through setup and sign-in to the new area's menu.